The binding classes' `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` to the very type the explicit type argument already gives. These redundant casts clutter the code and trigger "redundant cast" lint warnings across many binding classes. They should be cleaned up everywhere without any change in behaviour.

In `MessagePreviewBubbleVideoBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call is already written as `DataBindingUtil.<MessagePreviewBubbleVideoBinding>inflate(...)`. The generic return type is therefore `MessagePreviewBubbleVideoBinding`, and the leading `(MessagePreviewBubbleVideoBinding)` cast does nothing. Dropping it leaves the returned value, layout id and arguments exactly as they are. The type check moves from an explicit cast to the generic inference, so behaviour should not change.

The same pattern appears in many sibling classes, including `MediaTrayBinding`, `NotificationsLayoutBinding`, `TimerBarLayoutBinding` and the profile bindings, so I fix them all together. Some of them wrap the call in extra parentheses, such as `((ProfileActionItemBinding) (...))`. There I remove only the cast and keep the surrounding parentheses, which keeps the edit minimal and clearly behaviour-neutral.

I keep the explicit type witness rather than dropping it as well, because it makes the return type unambiguous. No new test is strictly needed. Compiling cleanly and having the existing inflation tests return the right binding type are enough to confirm nothing changed.